When a task ends normally, the bills behind its errors are written to the request's failed bills table. Every row gets the event-generation failure category, including bills whose error came from a failed general-ledger voucher submit, keyed by accounting-header id. Those rows then show the wrong category code, and when a bill has no message they get the wrong fallback text. GL submit failures should be recorded under their own category (10), while event failures keep category 9. That way reports and anyone reading the table can tell the two kinds of failure apart.

The failed-bill writer runs two queries over the same set of error ids. One query reads t_fah_event_header by a.fid, for ids that are event ids. The other reads t_fah_ae_headers joined back to the event header for dispatch id and version, for ids that are accounting-header ids from a GL submit. For each row it keeps bill number, dispatch id and dispatch version per source bill id, plus a merged set of messages. When it builds the insert parameters, it hard-codes BillDataProcessErrorCategoryEnum.EVT_HAS_FAILED in two places: the stored code and the fallback message used when a bill has no text. So a GL submit failure is filed as an event generation failure.

The needed information is already in the loop. The query that produced a row tells me what kind of id it was: the event-header query means event failure, and the accounting-header query means GL submit failure. I plan to pair the two queries with a matching array of categories, EVT_HAS_FAILED and GL_VCH_SUBMIT_FAILED. I'll switch the for-each to an index loop so each row can carry its category. The category goes in as a fourth slot in the per-bill Object[]. The insert loop then reads info[3] for both the code and the fallback description. To do that I move the info lookup above the message handling.

I also weighed passing the category in from the caller. The method only receives a map of id to messages, so that would need a new parameter and a change to every caller. Taking the category from the query that matched keeps the change inside this method. The code already shows the two id spaces are told apart only by which table they hit.

There is an edge case. Ids from both sources share one key set, and billInfo uses putIfAbsent. If a bill turns up through both queries, the first one wins: the event query runs first, so the row is category 9. Messages still gather from both sources into the same LinkedHashSet. I accept that, since it matches how bill number and dispatch data are already picked. I should also check that an event id and an accounting-header id with the same numeric value can't be confused. Probably they come from one id generator, but I can't be sure from here. Null handling for bill number, dispatch id and version stays as it is, and the message is still cut to Max_Msg_Length.

The file's header comment should say that events are category 9 and a GL submit is 10. That way the mapping is written down where a reader first looks. The insert statement and the log-only path for tasks that end in error don't need to change.

For tests, the GL push voucher service test already checks that bills 710501 and 710502 land in t_fah_task_fail_bills for request 710900. It should now also select fmsg_code and expect 10 for both bills. That confirms the GL submit path no longer writes the event category. Ideally an event-generation test would also assert code 9, so that both sides of the mapping are covered.